The borehole wizard panel fails in two ways today. The "map me" links can throw when the panel is painted before the mouse has ever moved over it. When a collar or geology CSV file cannot be read, the only sign of it is a line on stderr. The panel also behaves as though a file had been loaded, even though no table was read. Painting should work whether or not a mouse position is known. A failed import should tell the user plainly with an error message. A failed import should also leave the panel in its "no file chosen" state.

In the paint code, each mapping link builds its hit rectangle and then calls `contains(latestMousePos)` to decide whether to draw the link in green. The links are the borehole id, x, y and z for collars, and id, from, to and lithology for geology. `latestMousePos` is presumably set only by the mouse-motion handlers, so on the first paint, or any paint before the pointer enters the panel, it is probably still null. `Rectangle2D.contains` dereferences its point argument, so that first paint can throw. The fix is to test for null before calling `contains` at all eight sites. With no known mouse position, nothing is hovered and the link keeps its default colour.

I could set `latestMousePos` to some off-screen point when it is declared. But that hides the "unknown" state behind a made-up value, and it depends on where the field is initialised. A guard at each use is local and easy to read, so I prefer it. There are eight near-identical blocks, and I need to cover all of them, not just the collar ones.

The second problem is in the two file-loading methods. Each one opens the chooser and checks that the file exists. It records the current directory and then sets `fileChosen` or `geolFileChosen` to true. Only after that does it call `TableImporter.autoDetectDelimiter` and `TableImporter.importTable`. If either of those throws an `IOException`, the flag is already true, but `collarTable` or `geologyTable` was never assigned from this file. The panel then probably draws the mapping section for a table that is null or out of date. The right order is to set the flag only after the table is assigned, so it means "a table was loaded". The directory update can stay where it is, because remembering the folder the user browsed to is still useful even when the file inside it is bad.

There is one edge case to note. If an earlier import worked and a later one fails, the flag stays true from the earlier run, and the table keeps the earlier contents, because the failed `importTable` call never assigns anything. That matches what the user last loaded successfully. I am not clearing state on failure.

For reporting, the mouse-click handler catches the `IOException` around each load call, prints to stderr, and returns without repainting. I am keeping the stderr line and adding a modal error dialog parented to the panel, with a matching message for collar and for geology. I also need to update the comment above that block so it no longer says failures only go to stderr. I still need to check that `JOptionPane` is imported in this file, and add the import if it is not. The panel is not repainted after a failure. That is acceptable, since the earlier state is unchanged.

A test should paint the panel before any mouse event and confirm that nothing throws. It should point the collar and geology loaders at a file that makes the importer throw, and then assert three things. The chosen flag stays false on a fresh panel, the table stays null, and the error dialog is shown. A third case should check that a successful import still sets the flag and the table.